The error-toast handler in ErrorToastCallback gives its Volley error checks misleading names. They suggest cloudflare protection, server maintenance or "enabled" settings, when each one only tests what kind of VolleyError arrived. A nearby comment also describes the error types loosely. Rename these checks and fix the comment so that whoever reads onErrorResponse can tell which error class leads to which message. No message text or behaviour should change.

Today onErrorResponse picks a toast message by walking through instanceof checks on the VolleyError. The order is NoConnectionError, then ServerError, then AuthFailureError or NetworkError, then TimeoutError, and an empty string when none match. Each result goes into a boolean with a name like isCloudflareProtectionEnabled, isServerMaintainanceEnabled, isTimeoutNotConnectedToInternetEnabled or isTimeoutEnabled. None of these is a setting. The names seem to have come from the message texts, and the third one even mixes timeout with network failure. The comment speaks of "network failure and offline" and "a connect timeout" rather than the actual classes.

I'm renaming the locals after the condition each one tests: isNoConnection, isServerError, isNetworkError and isTimeout. I'm also rewording the comment to name AuthFailureError, NetworkError and TimeoutError. I'm keeping the separate booleans and the nested if/else instead of folding them into inline instanceof checks or a flat else-if chain. That keeps the change a pure rename, with the order of checks and every message string exactly as they are. The order matters because NoConnectionError is checked first, before the NetworkError test. These are locals, so nothing outside the method should break. A test only has to confirm that each error type still maps to the same message, including the empty fallback.